In the device detail dialog, typing something into the quantity field that is not a whole number, such as letters, a decimal or an over-long number, throws an exception instead of just disabling Save. Any such text should behave like an empty field or zero. Save is then disabled and the stored quantity becomes 0, so the dialog stays usable.

Today chechIfEmptyFields checks that the field is non-empty and then calls Integer.valueOf on the trimmed text to test whether the value is greater than zero. Any text that is not an integer therefore throws NumberFormatException from the listener instead of reaching the else branch. There is also a mismatch: the value stored into deviceItem is parsed again with Integer.valueOf on the untrimmed text. So " 5" passes the check but then fails when stored. I'll parse the trimmed text once with Integer.parseInt and catch NumberFormatException, treating a failure as 0. The empty string also lands in that catch, so the separate isEmpty check goes away. The single parsed value is both compared and stored, which removes the double parse.

Negative numbers and zero keep disabling Save. A test should cover letters, padded digits like " 5 ", "007" storing 7, and an overflowing number, and check both the button state and deviceItem's quantity.